SplashActivity no longer builds. The date helper DateUtilsMci has moved to a logging utilities package, and the splash layout's view IDs have been renamed to snake_case (image_view, progress_bar2). The activity still points at the old import and the old camelCase IDs. It should compile again and bind its views to the renamed IDs, so the splash screen keeps working.

Right now SplashActivity imports DateUtilsMci from com.bradavex.starcool.util. Its ButterKnife bindings for imageView and progressBar2 use R.id.imageView and R.id.progressBar2. The project is moving that class to com.bradavex.starcool.log.utils and switching view IDs to snake_case. Once that lands, the old import and the old R.id names no longer resolve, so this file breaks. The fix is to point the import at the new package and the two @BindView annotations at R.id.image_view and R.id.progress_bar2. I keep the field names imageView and progressBar2 as they are. The binding class writes to target.imageView and target.progressBar2 by name, so renaming the fields would also mean changing those references, with nothing gained.

The binding class already looks up R.id.image_view and R.id.progress_bar2 with findRequiredViewAsType. I still need to check the splash layout XML for the new IDs. If they are missing, the activity crashes when views are bound, not at compile time. In WarrantyDownloadService, getDateTimeFromUTC now returns a String, so I should look at any use of it in this activity. A good test starts SplashActivity and checks that both views are bound and that retry and error still show.